In the Baidu express ad adapter, the method called when an ad cannot be shown is named `showAd`. In fact it is the failure path: it logs, records a failed result, then either reports through the load callback or shows the subclass fallback view. The name misleads readers and callers, and even its own doc comment has to warn "despite its name." I want the name to match what the method does, with behaviour left exactly as it is.

Today `showAd` is reached from the no-ad callback (after logging "百度无广告code"), from `onNativeLoad` when the list is empty, its first entry is null, or the activity is destroyed, and from the SDK load-failure callback. The render-failure handler in `BaiduExpressListener` also reaches it through `adapter.showAd`. Its doc comment admits the name is wrong. The method returns early if the context is destroyed, and otherwise it takes the failure route. The cause of the confusion is only the name. I could keep `showAd` and just improve the comment, or add a deprecated alias, but the comment already tries to paper over the problem. The method seems to be used only inside the module, through the adapter and the listener, so a plain rename to `showFallback` is cleaner than an alias. I will confirm that with a project-wide search.

The rename has to reach every call site: the three in the adapter's callbacks, the listener's render-failure path, and the comment in `onNativeLoad` that names the fallback target. I will also reword the doc comment to drop "despite its name." Nothing about the logic changes. The destroyed-context early return, the logging and the choice between the callback and the fallback view all stay as they are. The tests that matter are the existing ones for each failure trigger: no ad, empty or null list, destroyed activity, load failure and render failure. Each should still route to the fallback with the same recorded result and log text.